The fill-format class that wraps a shape's fill record no longer matches the record, fill-state and workbook APIs it relies on. Those collaborators have been renamed elsewhere in the project, so this class is out of step and the build breaks. It needs to be brought back in line with the current API. Everything callers see must stay the same: fore and back colors, the start and end colors, fill type, the patterned check, transparency and its validation. Nothing here is meant to change behavior; the aim is to get the code compiling and consistent again.

Right now FillFormat talks to its BaseRecord through getFillKind and setFillKind. For kind 2 it goes through getPatternFill, using the startColor and endColor fields and the getForeColor, getBackColor and setForeColor methods. For kind 5 it goes through getGradientFill in the same way. It reaches the record through RecordSource.getRecord, and findFormat checks the data field. The RecordSource itself is built from owner.getWorkbook().getContext(). The collaborating classes have moved to new names, so each of these call sites needs updating.

The new mapping is direct. On the record, getFillKind and setFillKind become getFillType and setFillType. The kind-2 holder is now getSolidFill. Its startColor and endColor fields become fill and stroke. Its fore and back color getters become createFillShape and createStrokeShape, and its setter becomes writeFillRecord. The kind-5 holder is now getValueState, with primary and secondary fields, getPrimaryValue and getSecondaryValue, and setPrimaryValue. RecordSource's accessor becomes getFill and its field becomes fill. Other code that used to read `.record` now reads `.fill`, and the converter calls getCache().getFill(). The workbook supplies getSettings in place of getContext. Some of the new names, like createFillShape, read oddly for plain getters. I map them one-for-one and do not try to reinterpret what they do.

I want a straight rename rather than adapter methods or aliases on FillFormat. An alias layer would keep two vocabularies alive. Since other files have already moved to the new names, a thin shim here would only hide the mismatch. Keeping each branch's structure exactly as it is makes it easy to check that the behavior matches.

There is one naming hazard. FillFormat has its own public getFillType, which reports 0 for kind 0, 1 for kind 1 and 2 for anything else. The record now also has a getFillType, which returns the raw kind. Inside FillFormat every record call must go through getFormat() or the rec local, never the bare method, or the kinds collapse into FillFormat's 0/1/2 mapping. That would break isPatterned, which tests 3, 4 and 5, and the kind-5 branches. setFillType also has to keep its rule: it promotes to kind 2 only from kind 0 or 1, so a gradient of kind 5 survives setForeColor.

I must also keep the side effects. getFormat calls clearTarget and creates the record through getFillRecord. findFormat does neither, returning null when fillRecord or its fill field is null. getTransparencyPercent depends on that, falling back to 100. The transparency setter still accepts the inclusive range 0.0 to 1.0 and throws CellShiftException with code 6 outside it. applyFillColor still stores the plain color only for kind 0.

A test should pin down behavior, not names. For kind 2 and kind 5, check that getStartColor, getEndColor, getForeColor and getBackColor return the values from the matching holder, and that other kinds give null or Color2.empty(), except that getBackColor returns the stored plain color for kind 0. Check that setForeColor on a kind-5 fill leaves it at kind 5 and updates the primary value. Check isPatterned for kinds 3 through 5, and the fallback value of 100 before any record exists. Check the transparency bounds at exactly 0.0 and 1.0, and just outside them. Beyond that, I probably need a project-wide search for any remaining getFillKind, getPatternFill, getGradientFill or getRecord calls that still need moving.